The report-selection screen reacts to the doctor-card result by matching a bare literal 300 in its message switch. That hard-coded number can drift from the success code the network layer really sends. The screen should handle "doctor card loaded" by the shared success code, so the popup logic keeps working.

In ReportSelectActivity's result handler, one case shows a loading-succeeded state and then breaks. The next case, commented as the doctor card being loaded, matches the literal 300. It casts the object to SysDocVo and decides whether to show a toast or the picture-consult popup. The magic number ties this branch to whatever value DocCardManager happens to send today. If that value differs from, or later moves away from, the common success constant, the branch silently never runs. Nothing then happens when a doctor is tapped.

I'll switch on BaseManager.WHAT_DEAL_SUCCEED and import BaseManager from com.app.net.common. I'm using that constant because it is the shared success code, instead of defining a local one. It must be a compile-time constant for use as a case label. I still need to check that it doesn't equal the value of the case above, which would not compile. A test should confirm that a successful doctor-card load reaches the SysDocVo branch.